Image thumbnails and downloads currently run on Android's deprecated AsyncTask and its shared thread pool. They should run on the app's own background task executor, like its other tasks. That way they no longer depend on the deprecated API, and the gallery tests can wait for pending thumbnail and download work to finish before they assert.

ImageRequest now extends AsyncTask<Void, Integer, Bitmap> and has its own execute() that calls executeOnExecutor(THREAD_POOL_EXECUTOR). The work therefore runs on the platform's shared pool. That API is deprecated, and tests cannot tell when that pool has drained. The project has its own task base class, Analytics, in the same package, with a private static executor. I'll make ImageRequest extend Analytics with the same type parameters. That keeps doInBackground, progress and result handling in the same shape, and callers still call execute(). The local execute() override goes away, probably because Analytics already provides an execute() that submits to its own executor. I still need to check that Analytics offers the callbacks ImageRequest overrides and a cancel method matching how setCancelled is used.

The other consequence is in the tests. GalleryTestSupport.settle() must find the Analytics executor by reflection. It then loops over super.settle() for up to 30 seconds, until that executor has no active or queued tasks and the main looper is idle. A test should check that thumbnails have loaded and downloads have landed once settle() returns.